The tennis score-set preview does not build. It still uses old argument names for UiTennisPoint and UiTennisPointByPointGame that the models no longer accept. The sibling previews for the service indicator and the match-review item are being updated to the same current names. This preview needs the same update so it compiles again and keeps rendering the same sample game, one that ends 15–40 to away.

TennisScoreSetComponentPrev builds four UiTennisPoint values with a `number` argument. It then builds a UiTennisPointByPointGame using homeTeam, awayTeam, isCurrentGame, gameWinner, game, homeScore and awayScore. Those names do not match the parameters the other previews now pass. For points, those are pointNumber, homeScore, awayScore, homeStr and awayStr. For the game, they are number, serve, win, points, isBreak, isTieBreak, scoreHome and scoreAway. The badge component now reads isBreak and isTieBreak as properties, not as calls, so the game model has probably moved to that shape. This preview just wasn't updated with it.

The fix is to rename the arguments in place and keep the sample data the same. Points keep numbers 1–4 and the same scores. The game becomes serve "home", win "away", number 1, scoreHome 0, scoreAway 1, with isBreak true and isTieBreak false, matching the other previews. That combination turns the badge green, which fits the sample, since home serves and away wins the game. I'm not adding defaults or adapter constructors to the model, because that would just keep the old names alive. The main check is that the preview compiles and renders the 15–40 game.